Two export problems need fixing. Audio frames passed in with a nonzero offset are exported from the wrong part of the buffer, so the audio is corrupted. After the export core reports the -4001 failure status, the session also keeps exporting when it should end.

The audio-forwarding method takes frame, offset, length and timestamp, and it returns early when exporting is false. It then calls mediaCoreExport.sendAudioFrame with a hard-coded 0 in place of the caller's offset. Any caller that hands in a slice of a larger buffer therefore gets the wrong bytes written. The fix is to pass offset through unchanged, leaving length and timestamp as they are. A test should send a frame with a nonzero offset and check which bytes reach sendAudioFrame.

In the callback that reports status -4001, the code only notifies the listener. Nothing tears down the export, so the session probably keeps running. I want to call stopSave() after notifying, posted through HandlerListener.getInstance().handle. Posting probably keeps it off the callback thread and avoids re-entering the export core from inside its own callback. Per the existing comment, stopSave clears the exporting flag, so later audio frames are dropped. A test should check that after -4001 the listener is notified and exporting ends.